The holiday-mode and gas (flame) header icons are built with a named argument `color` on `ImageDefinition`. That name no longer fits how the image definition takes its tint colour. Both icons should keep the same foreground colours under the tint naming, and the header lambda should compile against it.

In this lambda I build two `ImageDefinition`s. The holiday icon uses `Images.HOLIDAY_24`, coloured with the foreground from the Telda Dor colour family for `HOLIDAY_MODE`. The flame icon uses `Images.IC_PRODUCT_GAS` with `colorFamily.foregroundColor`. Both pass that value as `color`. The image definition's parameter is now named `tint`, which probably says more exactly that the colour is applied over the image rather than being the image itself. So the `color =` named arguments here no longer line up with it. I'm only renaming the argument at both call sites. The values and sizes (`SizeToken.X_6` squares) stay the same, and `listOfNotNull` still filters out the absent icons.

I'd rather not add a deprecated `color` alias to keep old callers compiling, because a single clear name is easier to read. That means every other `ImageDefinition` call site in the project probably needs the same rename, and I still have to check them. A test should confirm that each header icon's tint equals the expected foreground colour for holiday mode and for the gas colour family.